The inventory-count line editor (LineEditor2) is out of step with the rest of the application. It still relies on an older record picker and record-window helper, an older table type, and line-table, owner and selector methods that the surrounding code no longer offers in that form. Its getTicket override probably no longer matches what TicketLinesBase declares. The editor should work against the current search, listing, table-view and selector APIs. Article search, finish search, saving, deleting, importing, opening linked documents and the article, lot and finish popups should all keep behaving as they do today.

LineEditor2 does its lookups through RecordPicker. It calls pick on Articles and pickFiltered on Acabados with a FilterNode vector, casting each table to BrowsableTable. It opens a filtered list of lines through RecordWindows.openList. It asks lineTable for the selected key through getSelectedIndex2, calls clearSelection when select is -1, and calls owner.reloadLines after save, delete and import. It fills the article, batch and finish selectors with load(reference) before showing them at a point computed from the field. getTicket is declared to return Table. No other file changes alongside this one, so the newer entry points it needs probably already exist elsewhere. The editor is the part that has fallen behind, and it probably does not compile against what TicketLinesBase and the table classes expose now.

The fix is to move each call to its current counterpart instead of keeping compatibility shims. Lookups go through AccountSearch.search, with the table cast to CatalogBase. The finish lookup uses the overload that takes the filter vector, and the article lookup uses the one without. The list of lines opens through MenuActions.showListingFromVector, and MenuActions is already imported, so that needs no new dependency. Selection reads become getCurrentPageKeys, refreshes become owner.refresh, and the selectors receive their reference through applyKey. getTicket returns Section, and the ticket field has to be of a type that fits that return. The unused imports for RecordWindows, RecordPicker, BrowsableTable and Table go, and AccountSearch, CatalogBase and Section come in.

I could wrap the old RecordPicker calls behind a local helper so the call sites stay untouched. That would keep a second search path alive in one editor while the rest of the application uses the other. Switching the call sites directly is smaller and keeps behaviour aligned with the other editors.

Some semantics need checking rather than assuming. The comment says -1 clears the selection before the form is reset. I need to confirm that goBack actually leaves no row selected and does not navigate somewhere unexpected. onSelectionChanged and openLinkedDocument guard against a null key vector and then take element 0 as the line's LongValue. getCurrentPageKeys has to return null, not an empty vector, when nothing is selected. It also has to hold the selected line's key first, or editLine and lineRef will point at the wrong row. Deletion still walks getSelectedKeys, which stays as it is. Casting Articles and Acabados to CatalogBase only works if both extend it, which I still need to verify. The same goes for whether AccountSearch.search returns null on cancel, since both callers test for null before using the result.

owner.refresh replaces reloadLines in three places: after save, after delete, and after import. After a save, updateTheoreticalQty and the invokeLater block still run. refresh should not reset the justSaved flag or reload the document in a way that clears the form before that deferred work runs. applyKey must populate the selector the way load did, so getView shows the right record when showModalAt opens it.

A test should cover several behaviours. The article search button writes "=" plus the chosen code into the field, and leaves it alone when the search is cancelled. The finish search passes only the allowed ids as a filter. Setting select to -1 leaves the table with no selection. Changing the selection loads the right line into the form, and opening a linked document reads that same line. Save, delete and import each refresh the owner's line list. Each popup opens showing the record for the reference passed in. getTicket should return the ticket as a Section.